The forgot-password flow has two problems. When the server refuses an e-mail with "Email tidak terdaftar", the app still moves on to the code screen, which leaves the user entering an OTP that was never sent. The new-password screen also accepts a password of any length. A refused e-mail should keep the user on the forgot-password screen. A new password shorter than eight characters should be turned away with "Kata sandi minimal 8 karakter", as registration already does.

The test in ForgotPassTest currently accepts the wrong navigation. Its own comment says that ForgotPassFragment's success observer ignores the value it receives, so a refused e-mail still moves on to createNewPassFragment. The wait in the test accepts either outcome: it navigates by hand if the app did not. The fix in the app is probably to make that observer navigate only on an actual success, while the refusal toast keeps showing. The new-password submit also needs a length check before anything goes to the backend. Both fixes belong in other files, which I still need to look at.

In the test, the tolerant wait becomes a strict assertion. After the "Email tidak terdaftar" toast, the current destination must still be forgotPassFragment. The test then navigates to createNewPassFragment itself. Because the code screen now arrives through a manual navigate, the test has to wait until btnNewPass exists before it clicks it, and only then check the empty-data and bad-code refusals.

In the happy path, after the OTP is filled in, the test first submits "tuti12" in both password fields, six characters with matching values. It waits for the "Kata sandi minimal 8 karakter" toast. Then it retypes "sandiLupa77" and continues as before. This covers a short password that is otherwise valid, and shows the screen can still be used after a refusal. The registration test gets the same six-character check, so the message text has to match exactly in both flows.